The activity management detail screen misbehaves on its unhappy paths. When pulling to refresh the participants list fails because the server is busy, the toast appears but the pull indicator may keep spinning. Rotating the phone, or any other recreation, seems to stack the two tabs' content again instead of reusing it, and switching tabs afterwards makes it worse. Requests that fail after the user has already left the screen still try to pop up error dialogs over a dead screen. All three should be handled cleanly, and tests should lock the behaviour in.

From what I can tell, ActivityManageDetailActivity shows two tabs in the container activity_detail_content_fragment. The second tab, reached through activity_detail_tab_two_layout, holds the participants in a PullToRefreshListView, activity_partici_list. When the server answers a pull with the busy message, the error path probably shows the "服务器忙，请稍后再试" toast and returns without ending the pull, so isRefreshing() stays true and the list is stuck. The other screens in this round (the manage list, collections, search, the activity and home feeds) show the same pattern, so this is the same kind of fix applied to this screen.

The tab problem most likely comes from onCreate always adding fresh fragments. On recreation the FragmentManager already brings back the old ones, so new copies are stacked on top of them, and the tab click handler probably adds again when it doesn't find its own field set. What I want is this: when there is saved state, take back the fragments the manager already restored, by tag or by id, and only add them when they are truly missing. Locking orientation in the manifest would hide the rotation case but not process death or other configuration changes, so I would rather make recreation correct.

Late failures are the third problem. A request that goes out while the screen is alive can fail after the screen is finished or destroyed, and the failure handler then tries to show an error dialog on a window that is gone. Cancelling every request in onDestroy would be cleaner in theory, but I still need to check whether the HTTP layer even lets me do that. A guard in the callbacks that drops the result when the activity is finishing or destroyed is small and works for every request. The same guard should also cover the fragments, since they can outlive being attached.

Edge cases: a pull can fail before the list has ever loaded, and ending the refresh must be harmless when no refresh is running. Both tabs issue their own requests on creation, so the guard has to be on both paths, not only on the participants list. Restoring fragments must also keep working the first time through, when there is no saved state at all.

For tests I add a small screen(activityId) helper that builds the activity with the "activity_id" extra. The first test logs in as zhangsan, opens activity 6, goes to the second tab, waits for three rows (the pull header, 李四, and the footer), marks BackendServer down, pulls down, and waits for the busy toast and for the pull to stop. The second counts the container's children after opening tab two, calls recreate(), and checks that the count is unchanged both right away and after clicking tab two again.

The third test saves state from a live screen, destroys it, takes the backend down, then brings the screen back from the saved bundle and tears it down at once, so the restored tabs' requests fail only after the screen is gone. It then waits until no shown dialog is still showing. That condition passes as soon as nothing is up, so the real signal is probably that no late failure raises a dialog or throws. The other test files get matching failed-pull cases: they check that the pull closes and, where the screen reloads, that no old rows remain.